The results tab bar and the results list can disagree about how results are sorted. The list takes its ordering from the stored sort order on the tab state. The tab bar decides which tab to highlight from a separate tab value. Because of this, the highlighted tab can point at one column while the rows are sorted by another, for example after the screen is recreated with a saved sort order. The highlighted tab should always match the column the list is sorted by, and selecting a tab should report that same column, so users see one consistent sort choice.

Right now `updateSelectedTab` in `ResultsTabFragment` switches on `tabState.getState().getTab()` to decide which layout to highlight. `selectTab` maps the tapped view to a `ResultTabState.Tab` value and hands it to `onTabSelected`. Meanwhile `BaseResultsFragment` loads a `ResultTabState.SortColumn` with `loadSortOrder()` and pushes it into the tab state with `setSortOrder`. `ResultCursorAdapter` reads its sort column from the data source. So the list follows the sort order while the tab bar follows a separate tab notion. Nothing forces the two to agree, and I think that gap is where the mismatch comes from.

I want the tab bar to read from the same place the adapter does. `updateSelectedTab` should switch on the column carried by `tabState.getSortOrder()`. The tab identity in `selectTab` and the `onTabSelected` hook should use the column enum of `ResultTabState` instead of a separate `Tab` enum. I could have kept `Tab` and written a mapping between tabs and sort columns. But that keeps two enums describing the same five choices, Type, Time, Download, Upload and Ping. Every new column would then need to be added in both enums and in the mapping. A single enum removes that chance of drift. The switch cases and the `selectTab` branches keep the same five names, so the view-to-column logic stays the same apart from the type.

Edge cases. Switching on an enum that is null throws. So `getSortOrder()` and its column must never be null when `updateSelectedTab` runs. `BaseResultsFragment.onCreate` sets the sort order right after building `tabState`, which probably covers the normal path. I still need to check what `loadSortOrder()` returns on first launch with nothing stored. Every subclass that overrides `onTabSelected(ResultTabState.Tab)` also has to change to the new parameter type. Where an override lacks `@Override`, it would quietly stop being called, so I need to search for every override. Other uses of `ResultTabState.Tab` and of `getState().getTab()` elsewhere in the project probably need the same switch, and `ResultTabState` itself has to expose the column type.

A test should set a sort order on the tab state, for example Download, then call `updateSelectedTab`. It should check that the download layout gets the active colour and icon while the others stay inactive. A second test should select each layout with the event enabled and check that `onTabSelected` receives the matching column. A third should check that the highlighted tab and the adapter's `sortColumn` agree after a sort order is restored.